Text layout misbehaves around the "no glyph found" case. The lookup that maps a character to a glyph index reports "not found" with a value that is not the plain none value the classifier defines. It is passed through an extra bit-test helper first, so it can probably coincide with a real glyph index. As a result, a valid glyph may be skipped, trimmed from the end of a line, or measured as zero width. Missing glyphs should be reported and detected using exactly the classifier's none value, so real glyphs always render and measure correctly.

In this class, findIndex returns CharClassifier.hasBit32(CharClassifier.getNone()) when nothing matches. Every caller compares against that same expression: the pair-drawing loop, the final glyph, the single-character loop, the trailing-character trim in the do/while, and probe. So the sentinel is internally consistent. The problem is its value. It is not getNone() itself but the result of hasBit32 applied to it. I still need to confirm what hasBit32 returns. If it collapses its input to something like a flag, the sentinel probably lands on a small number that a legitimate glyph index can also take. A real glyph at that index would then be treated as missing: skipped in placement, dropped as trailing, or given 0 from probe.

The fix is to use CharClassifier.getNone() directly, both as findIndex's return value and in every comparison. I don't want to give findIndex a different private sentinel such as -1. The classifier's none value is the shared convention, and keeping the return and the checks on the same expression keeps them in step. All six sites have to change together. If any one still uses the wrapped form, that path would silently stop recognising missing glyphs. Other code may use hasBit32 around getNone() the same way and may need the same treatment, so that still needs a look.

A test should lay out text whose glyph sits at the index the old sentinel evaluated to. It should check that the glyph is placed, survives the trailing trim, and gets a nonzero width from probe. A second test should cover a truly unmapped character and check that it is still skipped, trimmed, and measured as 0.